In the news list fragment, the setup helpers for the list's layout manager and its sticky headers declare local variables that are used only once. That adds noise to small methods. Tidy them so each one reads as a single direct statement, with no change in behaviour.

Right now setLayoutManager creates a LinearLayoutManager from getActivity(), stores it in a local, and passes it to mHolder.mNewsListView.setLayoutManager. setStickyHeaders does the same thing with a StickyRecyclerHeadersDecoration built from mNewsAdapter before calling addItemDecoration. Neither local is read again or kept as a field. So the temporaries add nothing, and I can inline each constructor call into the method call.

The objects, their constructor arguments and the order of calls are all unchanged, so the result should be the same. I'm not keeping a field for the decoration. Nothing in these methods removes it later, so a reference isn't needed here, though that's worth confirming elsewhere if headers ever need invalidating. The change is purely a refactor, so no new test is warranted. The existing behaviour to keep is a vertical linear list with sticky headers driven by the adapter.